The profile repository's clear and remove actions do not do what their names say. Clearing the profile, clearing the payment list and removing a single payment method by its payment id all end up working on the orders table. The saved profile and payment rows stay behind, and orders may be deleted that should be kept. In addition, the profile's map setting is lost: it is written as zero and never read back. Clearing should empty the profile and payment tables, and removing should delete only the chosen payment. The map setting should round-trip.

In this DAO, deleteAllOrders, resetTempOrders and deleteOrdersByStatus are the members that the profile repository calls for clearProfile, clearPaymentList and removeItem. Today the first two run through DeleteAllOrdersQuery and ResetTempOrdersQuery, which by their names probably touch the orders table. The third is prepared as "DELETE FROM orders WHERE status = ?". None of them reaches the profile or payment tables, so a logout or a cleared payment list leaves stale rows behind. The class comment also says the plain-parameter members all follow their names on the orders table, which is no longer true for these three. I'll reword it so it names the three exceptions and what each one is.

The fix is to point each prepared statement at the right table. The constructor already builds statements inline with DaoSupport.statement, for example the status and profile address updates, and updateOrderAddressFields already works on profile despite its name. Following that pattern is simpler than editing the two query classes, which other code may share; that still needs a look. So deleteAllOrders becomes "DELETE FROM profile", resetTempOrders becomes "DELETE FROM payment", and deleteOrdersByStatus becomes "DELETE FROM payment WHERE payment_id = ?". The two fields then hold whatever DaoSupport.statement returns, i0_2, just as deleteOrdersByStatus probably already does, so I'll change their declared types to match. If nothing else uses DeleteAllOrdersQuery and ResetTempOrdersQuery afterwards, they can probably go, but I'll check first.

For removeItem, the method body probably still binds its single argument at index 1, and that argument now means a payment id, not a status. I need to confirm the parameter type matches how payment_id is stored. Otherwise the WHERE clause could match nothing without any error. I should also check the repository passes the payment id and not something like a list position.

The profile has a second problem. The insert binds a literal 0L at position 31, right after tenant_id, where the profile's map value belongs. The cursor reader has no index for a "map" column at all. I'll bind profile.status at 31 and read "map" into _entity.status. This assumes position 31 really is the map column in the insert SQL, which I still need to check against the column list. The read keeps the same -1 guard as the other optional columns, so a query that doesn't select map leaves the field at its default. If the column is null, getInt gives 0, which matches what was stored before.

Other parts of the project are being brought in line with Room's behaviour too, such as the city provider list filling in its contacts and payments. So this DAO should behave the way the generated one would. I won't change the orders-facing statements like updateOrderStatus.

Tests should cover the following:
- Clearing the profile empties the profile table and leaves orders alone.
- Clearing the payment list empties the payment table.
- Removing an item by payment id deletes only that payment row and keeps the others.
- A profile saved with a non-zero map value comes back with the same value.
- A profile saved without one comes back as 0.